The splash-screen code refers to the composer type and its flag-updating helper by opaque names, L.o_2 and L.u_2.o. Readers cannot tell what these are without chasing them through the project, and the inline comment in ScreenWrapper names the helper the same opaque way. The wanted outcome is readable, self-describing composer types and helper names in ScreenWrapper and the neighbouring splash composables. Behaviour must stay exactly the same.

ScreenWrapper is a two-argument lambda. Its invoke casts the composer argument to L.o_2. Its renderContent, depending on mode (0, 1, or default), calls a_2.a, a_2.d or a_2.h with the screen index, the main screen objects, the composer, and L.u_2.o(changedFlags | 1). I'm switching the type to the named composer interface, UiComposer, and the helper to UiComposer.updateChangedFlags. The same rename is happening across the package: MainScreenContent, SplashComposable and MainActivity now cast to UiComposer, and the mutable state type n0_2 becomes MutableValue. Doing it file by file with an import keeps each class consistent with its callers. That is better than a local alias or a wrapper, because the a_2 entry points need to accept the same type.

The call shape stays the same. The low bit is still OR'd into changedFlags before the helper sees it, and the mode dispatch is unchanged. The only text I'm updating is the comment so it names the new helper. The a_2 functions' parameter types still need a look, to confirm they take UiComposer and won't need a cast. Any remaining L.o_2 references elsewhere should be checked too. A test should pin down that each mode still routes to its own a_2 function and that the flags passed along keep bit 0 set.